The code leans on thin in-house wrappers (CollectionUtil, ListUtil, TextUtil, StringUtil, ViewFocusUtil) that only re-expose standard Kotlin library and coroutine calls. Callers in this callback adapter and elsewhere should call the standard library directly, so readers don't need to trace what each wrapper does.

In this adapter two wrapper calls remain. The scan-result branch copies the current state list with CollectionUtil.toArrayList, then scans it with an iterator for the first entry whose id equals the address. The text-field branch dispatches a one-element list built by ListUtil.listOf, and it does so only when z2, the editable flag, is true. Both wrappers probably just forward to plain library behaviour. The matching cleanup in BrowserViewModel, SuspendTask and BillingPurchaseListener already swaps in CollectionsKt, StringsKt, CharsKt and BuildersKt, so this file should follow suit.

For the copy I'll use new ArrayList over the Collection rather than CollectionsKt.toMutableList. The code right after it is typed as ArrayList and mutates the list, and the constructor gives a fresh, independent ArrayList with the same order. That keeps the later index lookup and any edits off the stored state. For the dispatch, CollectionsKt.listOf with a single element matches the other files, which means adding that import here. The wrappers themselves probably need removing once no callers are left. A test should pin down that an unknown address still yields an index of -1, and that an editable field still receives exactly one event.